The inner init-task helper classes call into SdkController through opaque accessors like access$30200 and use one-letter constructor parameters, so it is hard to tell what they do. They should call SdkController through names that state their purpose, such as reload and notifyInitFailed, and their constructor parameters should be named after the fields they set.

In ConfigCheckTask the constructor takes parameters o and s and assigns them to owner and name. The run path checks ConfigManager and, when that check fails, calls SdkController.access$30200 on owner.outer. ReloadTrigger calls the same accessor from trigger(), so it is a reload of the controller. I'll rename the accessor to reload and give the constructor parameters the field names, assigning them through this. The other callbacks on InitTask get the same treatment, and their accessors become notifyInitSuccess, notifyInitFailed, getAdListener and getContext.

Renaming only the call sites in this file would not compile, so the static methods on SdkController have to be renamed too. Every remaining access$30200 caller needs a look so none is left behind. The counter and parity bookkeeping and the decodeText argument stay exactly as they are. This is a pure rename, so a test only needs to check that a failed config check still triggers one reload and that a passing check triggers none.